The composable lambda that wraps a back handler or theme around child content currently types that content as a ColorSet and calls it through apply. This is the wrong abstraction: the content is a composable body taking a Composer and a changed mask, not a color palette. Callers cannot pass an ordinary composable function as content. The wrapper should accept any two-argument composable function as its content and invoke it the normal way, so that back-handler and theme wrappers work with arbitrary child content.

Today ComposeLambda keeps its content as a ColorSet field, and both constructors take a ColorSet. renderBackHandler runs the click-callback effect and then calls content.apply(composer, 0), and renderTheme receives the same ColorSet as its content parameter. So the content slot borrows a type whose name suggests colors while being used as a composable body that takes a composer and a changed int. That mismatch is the bug. The class already implements Function2 itself, and Function2 is the natural type for a composable with a composer and a changed mask, so I retype the field, both constructors, and both render helpers to Function2, and switch the call to invoke(composer, 0).

I could instead make ColorSet extend Function2 or add an adapter, but that keeps the misleading name and forces callers to wrap their lambdas. Using Function2 directly is the smaller and clearer fix. The first constructor still ignores its variant argument and sets variant to 2, while the byte-marker overload keeps the variant it is given; I leave that behaviour unchanged.

Callers that build ComposeLambda with a ColorSet have to be updated to pass a Function2. I also need to check any other uses of renderTheme's content further down in the file. A test should build the wrapper with a recording Function2, render it with a changed mask whose low two bits are not 2, and check that the content is invoked once with that composer and 0. With the low bits exactly 2 it should take the skipToGroupEnd path instead.